The chat web view client does not reliably read the chat widget SDK's own settings holder. Wherever it refers to that holder by its short name, e_2, the name can resolve to a different class with the same name, or to none, so the file either fails to build or reads the wrong fields. The client needs those settings for two things: to decide whether to inject the bridge script that forwards page events to the app, and to decide whether to add the extra widget script. Both must come from the chat widget SDK's holder so the chat page is wired up correctly.

When a page finishes loading, ChatWebViewClient builds a script from three static fields of e_2. If e_2.a is non-null, it produces the block that defines window.androidObj and forwards each callback to javascript_obj. Otherwise String.valueOf turns the null into the literal text null, which does nothing. It then appends the iframe-loaded check and the one-second size and rect reporting. Finally it reads e_2.d and then e_2.e. Only when both are non-null does it build the file name for the extra widget script and append the code that creates it.

Every one of these reads uses the bare name e_2. Short, unclear names like this are easy to collide with. At least one other class named e_2 exists in the project under a different package, com.google.firebase.messaging. A related file currently imports that one directly. If this file's imports or package context make e_2 mean anything other than com.ixvotec.chatwidgetsdk.e_2, the reads of a, d and e either don't compile or bind to unrelated fields. I need to check the imports here, but the fix does not depend on what I find.

I could adjust the import list instead. That is fragile, though. Whether a single-type import or an on-demand import wins is subtle, and adding another e_2 import elsewhere in this file later would break it again. Renaming the holder class would ripple through every user of the SDK. Writing the fully qualified name, com.ixvotec.chatwidgetsdk.e_2, at the three reads removes the ambiguity right where it matters and leaves the rest of the file alone. Nothing else in the logic changes. The null-to-"null" behaviour for a stays as it is. The nested checks on d and then e stay as they are. The iframe and size script stays byte-for-byte the same.

Other references in this file may need the same treatment. I should look for any remaining bare use of e_2, and check whether c_2, used for P2, has a similar clash. The nearby file that drops its direct import of the messaging e_2 changes for its own reasons. I shouldn't assume it fixes this one.

A test should load a page with a stub web view and capture the evaluated script in four cases. With the SDK holder's a set, the script should contain the window.androidObj definitions. With a null, it should contain only the null placeholder in that spot. With both d and e set, the script should contain a widget script address built from them. With either one null, no widget script should be added. The test should also set the same-named fields on the other e_2 class and confirm they have no effect. That pins down that the right holder is read.